Notifications about closed challenges cannot tell which challenge a stored record belongs to, or whether the user has already received its prize. They need to query stored closed challenges by challenge id and prize-received status, so that prize notifications stay accurate after a prize is delivered.

Today UserClosedChallengeRealm stores only a title, a closed flag and the serialized item bytes. Anything that wants to know a challenge's id or whether its prize went out has to deserialize every record's bytes, and that cannot be filtered in a Realm query. The notifications query on id and prize status, so I'm adding two plain queryable fields, id and isPrizeReceived, each with a simple setter. Setting them directly, rather than through a realm-prefixed helper like setClosed uses, is probably fine for unmanaged objects built before insertion. I still need to check whether managed records in the prize-delivery path pick up the change.

In DataStorage, the rebuild of closed challenges sets the id from getChallengeId. The prize-delivery loop marks the record as prize received after updating the item bytes. The schema change probably needs a Realm migration or version bump. A test should check that stored records carry the challenge id and that the flag becomes true after delivery.